Several names in the SDK's main entry class and its payment helpers say something other than what they hold or do. The red-point poll calls a method named for orders, though it fetches customer-service messages and ban status. The OneStore call named as a verification actually creates an order. A field named for a SKU stores the Amazon order id. The order-cache builder uses "2"-suffixed setters. Several public parameters have meaningless names such as callback, channel, name and cue. I want every one of these names to describe its value or action, with no change in behaviour, so the code reads truthfully to maintainers and integrators.

The red-point handler's comment says it periodically checks the customer-service message dot and the ban state, but the call it makes is AccountRequests.queryOrder. PaymentApi.verifyOneStorePurchase is called before anything has been bought, and its ResponseCallback receives an OrderResult, so it creates an order rather than verifying one. In the Amazon path, ProductIds.currentSku gets orderResult.order_id, and a comment has to warn that it is not a product id. All three names describe the wrong thing. I will rename them to queryMessages, createOneStoreOrder and currentOrderId. Once the name is right, the warning comment on the field can go.

The order-cache builder exposes setProductId2, setExtInfo2, setOrderId2 and the rest, and the setters on OrderCache itself take parameters called str and z. I could just add clearly named methods next to the suffixed ones, but that would leave two spellings for the same operation. I prefer to drop the suffix so the builder uses plain setChannel, setPrice, setLock and so on. That means every chain has to be updated: the Google purchase and recovery paths here, plus SamSungPayActivity, OneStorePay and OneStoreBilling. The builder's doc comment mentions setPrice2 and must follow. One trap remains. On OrderCache, setProductId returns void while its other setters return this. On the builder, the renamed setProductId returns the builder and can start a chain. I need to make sure each chain really starts from OrderCacheBuilder and not from an OrderCache instance. Otherwise the two classes now share method names and the mistake would be easy to make. The "2" suffix also appears on Analytics.logPurchase2 and OneStoreBilling.handleErrorCode2, and those should lose it in the same pass.

Some parameter names are simply wrong. setSingleActivity takes "callback" and setStatistics takes "channel", both booleans. showEvaluationDialog takes name, customer, cue and commit, which I will call title, subtitle, content and buttonText. I will keep their order, since they are passed positionally to EvaluationDialog. In Java, parameter names are not part of the method signature, so integrators calling these public methods are unaffected. The setStatistics body still sets SdkConfig.statisticsEnabled to true regardless of its argument. This work does not touch that.

The consume callback's third argument is called orderId, and the comment says a successful consume reports the order id. I will rename it to productId. The text sent through mfContext.listener stays "PaySuccess: " followed by that value. The failure branch still reports the purchase token. I still need to check that whoever calls onConsumeFinished really passes the product id in that position, so the new name is accurate.

Anything else that reads ProductIds.currentSku, which is probably the Amazon purchase-result handling, must switch to currentOrderId. Any caller of queryOrder or verifyOneStorePurchase outside this file also needs a look. Renaming the request methods must not change which endpoint or parameters they use.

Since behaviour must not change, tests should pin outputs rather than names. An OrderCache built through the renamed builder should carry the same channel, uuid, order id, extInfo and lock values as before. Price should stay null when setPrice is not called, and "null or empty" should still be stored when no extInfo is given. The success string from a consumed purchase should be unchanged. The evaluation dialog should show title, subtitle, content and button text in the same slots. A clean build across all the billing modules is the main check that no suffixed call remains.